The generated button renderers and skins still use the old TextElement2 and Container2 types. Their text elements and the public corner and edge helper methods should use the current TextRendererElement and UiElement types, so they match the element API used across the rest of the codebase.

Today FlatButtonRenderer checks out a TextElement2 for the label in the default appearance. It gives that element the "defaultFont" renderer and the current map. Its helper addCornerPiece takes and returns a Container2. The sibling skin builders follow the same pattern. These include YellowButtonSkin, FlatButtonSkin and ButtonStyleBuilder, whose south-edge, corner and grey-box helpers all take Container2. The text and container types have been renamed, so every one of these builders has to move over together. Otherwise the project will not compile against the renamed classes.

I am only swapping names. The checkOut, setRenderer and setElementMap calls stay as they are. Each helper's body is unchanged: it still peeks the element stack, so it still throws EmptyStackException if initialize has not pushed a map. One thing needs checking: whether anything outside these builders calls the helpers with a Container2-typed variable. A compile of the whole project is the real test here. Beyond that, a test that builds a button and confirms its label element and bottom-right corner sprite are still attached would do.